The tracking interface is moving from generic names such as trackScreen and trackFilterResults to names that describe each analytics event. The after-search filter presenter still calls the old names, so it no longer matches the interface. It needs to use the event-specific names for filter add, remove, reset, search results and screen view. Its reporting behaviour should not change.

The presenter reports five events through filterTracker. In showDialog, it calls trackFilterSelected or trackFilterDeselected depending on filterRepository.isSelected, and it reads that before setSelected toggles the value. showProgress calls trackFilterResults with the search term, catalog id and result count from the current state. finishScreen calls trackFilterReset, and start calls trackScreen("AfterSearchFilter"). The tracking interface, which is probably the type behind filterTracker, is being renamed so that its method names describe events. That breaks these calls.

I map each call one to one: trackAddFilter and trackRemoveFilter in the same branches, trackFilterSearchResults with the same three arguments, and trackResetFilter. Screen tracking becomes addArticles, the same name the scan and scan-preview presenters now use for their screen calls. That name reads oddly for a screen view, and it is unclear why it was chosen, but it keeps the presenters consistent. Nothing else moves. The read-before-toggle order, the reset before the reload, and the error message all stay as they are. Whether the isSelected check matches the add/remove meaning deserves its own look. A test should check that each presenter method calls the renamed tracker method once, with unchanged arguments, and in the same order relative to the repository calls.